When the pledge wall swaps its pager content, either to show search results or to reload the normal wall, the pager keeps page-tracking state left over from the previous set of pages. Paging then misbehaves. Each new set of pages should start with clean tracking, and search results should page only through what the search returned.

The activity keeps a previousPosition field that the page-change handling on pledgeWall probably compares against the newly selected page. It likely uses that comparison to decide whether the user moved forward and whether to fetch the next batch of pledges. Both places that install a new PledgeWallPagerAdapter leave that field as it was. After a search or a reload, the comparison runs against a position from a different data set. That can wrongly trigger or suppress a fetch.

I don't want to add a separate "in search mode" flag. Instead I reset the field right before each setAdapter call. For the normal wall, -1 makes any page count as forward progress. For search results, Integer.MAX_VALUE means no page ever looks like a forward move. That should stop fetching while the full result list is already in hand. I still need to check the listener's exact comparison to confirm these values fit. A test should search, page forward, and check that nothing beyond the results is fetched. It should then reload and check that forward paging fetches again.